The challenges fragment holds its interactor in a field named `interactor2`, and sibling dialogs use `presenter2` and `presenter3`. The numeric suffixes carry no meaning and make the classes harder to read and compare. Each view's collaborator should simply be called `interactor` or `presenter`, with behavior unchanged.

In `ChallengesFragment` the interactor is a final field, `interactor2`. A field initializer builds it as a `ChallengesInteractorImpl` and passes it the fragment as a `ChallengesView` before the constructor finishes. `setChallengesCallback` forwards to its `attachCallback`, and `initData` calls its `onStart`. The "2" suffix tells the reader nothing. It suggests there might be a first interactor somewhere, which there isn't. The same pattern appears as `presenter2` in `LogoutDialog` and `presenter3` in `AchievementDialog`, so I am renaming all of these together to a plain `interactor` or `presenter`.

This is a pure rename. The field stays private and final, and I leave its initialization in the field initializer rather than moving it. That way it still exists before any lifecycle callback, as the existing comment promises. Because the fields are private, the only things to update are the references inside each class. That includes the anonymous click listener in `LogoutDialog`, which reaches the field through `LogoutDialog.this`. The compiler will catch any reference I miss. No new test is needed, and existing behavior tests should pass unchanged.